When a SpringWorld model file ends without whitespace after the final line of a section, that last line is dropped, so the final particle, spring or composite never gets built. The following reset then crashes with a null pointer. I'd like the last line of each section to load correctly even when the file is truncated or ends abruptly. A load that stops early should leave the world usable rather than crash it.

Between sections and records, the loader calls modelData.trim() to strip spaces and carriage returns. That strips the trailing end as well. Once the last section is consumed, the "\r\n" after its final line is gone. The line reader probably needs a line terminator to recognise a line, so that last entry is never parsed. The particles, springs or composites arrays keep a null slot at the end. Then the reset pass walks particleTotal, springTotal and compositeTotal and calls reset, updateDelta and updateDirection on every slot, which throws on the null. I'll replace both trim calls with a helper that strips only leading characters at or below ' ', matching what trim treats as whitespace. That keeps the trailing terminator. The comments already say the intent was only to remove preceding whitespace. Appending a newline instead would hide the mismatch rather than fix the intent.

Independently, a load can still stop partway through, for example after an exception in the try block. So I'll make the reset loops skip null entries in particles, springs and composites rather than assume every index up to the total is filled. Tests should load a model whose last line has no trailing blank text and check that the final element exists. They should also load a truncated model and check that reset completes without throwing.